In the unlock-slider view, the local variables that position the hint text have their axis names swapped. The one called startoffsetx holds a vertical value and startoffsety holds the horizontal one, and a comment has to warn readers about it. The unlock threshold field is named boundrY, which reads like a y coordinate even though it is compared against horizontal drag positions. The header view that draws the date has the same x/y mix-up. Please make these names match what they hold, so the drawing and unlock code can be read and changed safely. Rendering and unlock behaviour must not change.

In the text-drawing block, the view measures mText into re. It then computes one value from mOffsetY and mSlideBmpHeight, which is a vertical position, and stores it in startoffsetx. It computes another from mOffsetLeft, mWindowWidth and mSlideBmpWidth, which is a horizontal position, and stores it in startoffsety. The drawText calls pass startoffsety as the x argument. At width 240 they pass startoffsetx + 30 as the y argument. The result on screen is correct, but the names say the opposite of what the values are, and a comment exists only to warn about that. The field boundrY has a similar problem. It is used only against mMoveX, in the onDraw check and in the ACTION_UP unlock test and snap, so it is a horizontal threshold, yet its name suggests a y bound.

The fix is to rename, not to rework the logic. Each variable swaps name with the other, so the vertical value becomes startoffsety and the horizontal one becomes startoffsetx. Each drawText call then reads (x, y) in the natural order, and the warning comment shrinks to a short note that the text is centred. I rename boundrY to unlockBoundary because that says what it is for. I keep its value and the "- 30" arithmetic in both the comparison and the snap assignment, so releasing at or past mOffsetLeft + 376 still unlocks. The Javadoc above the field already describes this threshold, so it stays as is.

The swap needs care. If I rename only one variable, or update the declarations but not every call site, the two names collide or the text ends up drawn at transposed coordinates. I have to check all three width branches. Only the 240 branch uses the vertical offset. The 320 branch and the default branch use mOffsetY + 53 and mOffsetY + 80 directly, so in those two only the x argument changes name. The empty if-block in onDraw that compares mMoveX against the boundary should keep its exact condition. I am not cleaning it up here.

The date-drawing view has four nearly identical branches. Each sets startoffsety = (mWindowWidth - datere.width()) / 2 and passes it as the x argument. I rename each of these to startoffsetx so the two views use the same convention. The y arguments, re3.centerY() with their per-branch offsets, stay untouched. I should also check whether anything else reads boundrY, such as a subclass or a reflective lookup. It is private, so probably nothing does.

Since nothing should change in behaviour, a test should pin down two things. For each handled window width (240, 320 and others), the hint text and the date are drawn at the same coordinates as before. An ACTION_UP at exactly mOffsetLeft + unlockBoundary - 30 triggers the unlock, and a release one pixel short does not.